The Retrofit callback classes for products and the wishlist name their parameters `d` and `r`, which makes them hard to read and keeps their doc comments cryptic. Rename these parameters (and similarly unclear fields) to descriptive names so the code is easier to maintain. Behaviour must not change.

In ProductsRefreshCallback, `onResponse` takes the call as `d` and the response as `r`. It hides the loading dialog. On `r.isSuccessful()` it swaps `adapter.products` for `r.body().values`, notifies the adapter and hides the dialog again. `onFailure` is empty. The sibling callbacks share the same terse signatures, and their Javadoc even quotes `r.isSuccessful()`. WishlistAddCallback2 also stores its listener in a field called `holder`, so it ends up writing `holder.holder`. I'm renaming to `call` and `response` to match Retrofit's own `Callback` parameter names, and I'm updating the comments that cite them.

This is purely a rename. The double `hideLoading`, the lack of a null check on `body()`, and the empty `onFailure` all stay as they are. I'll keep those out of this change so the review is easy to check. Renaming the `holder` field in WishlistAddCallback2 to `listener` only changes the callback's own field. I still need to check any outside code that reads it. The icon field it touches is now referenced as `wishlistIcon` rather than `deleteIcon`, so the view-holder class has to match that name. There is no new behaviour to test. A compile plus the existing list and wishlist flows should confirm nothing moved.